The activities in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageView, TextView, LinearLayout, HorizontalScrollView or AdView. This is true both on the activity itself and on inflated dialog views. The casts are redundant with the current framework and support library: the lint tooling flags each one, and they clutter the view-binding code. I want those redundant casts gone across the activities, along with a few throwaway local variables that only get passed straight into a setter. Behaviour must stay exactly the same.

In the text-adding activity, initViews binds a long run of fields in three groups: the ad banner, the back and confirm buttons, the palette layouts and the fourteen gradient colour buttons. A later block covers the add/style/color/pattern buttons, the preview TextView and three HorizontalScrollViews. Each lookup casts findViewById's result to the field's type. The add-text dialog does the same for its EditText on promptsView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is a no-op that lint reports as redundant.

I'll strip the casts and assign the lookup directly. The field declarations already carry the types, so inference gives the same type, and a mismatch between layout and field still fails at runtime the same way. That failure is a ClassCastException, just raised at the implicit checkcast instead of the explicit one. The editText assignment on promptsView works the same way, since View.findViewById is generic too. This only compiles if the project's compile SDK and support library expose the generic signature. The lint warning suggests they do, but I'll confirm the build before touching the other files.

I could also switch to a view-binding or annotation-based approach. That would be a much larger, riskier change across every layout, and it isn't what's being asked. Keeping the same findViewById calls in the same order means the listener wiring that follows stays untouched: all the setOnClickListener(this) calls on the colour buttons and on btnBack.

There's one small cleanup in the preview update. When the entered text is empty, the else branch reads previewText's current text into a local and sets it back. I'll inline that into a single setText call. The effect is identical. It's still a self-assignment that reapplies the existing text, and I'm leaving that behaviour as it is rather than questioning it in a cast-cleanup pass. The surrounding try/catch also stays as it is.

The same pattern repeats elsewhere, and I'll apply it consistently. CreationViewActivity has bindViews, its dialog title and message TextViews, the fragment's imgRow and imgPreview lookups, and two single-use locals in onSaveInstanceState and updateCountText that can fold into their calls. SmileyActivity has its own initViews, and CreationActivity and FinalActivity have their own bindViews and native_dialoglayout lookups. Other activities probably carry the same casts and need a look too. Local declarations like TextView title keep their explicit type, so inference still has a target. I shouldn't turn any of these into var or an untyped form.

Nothing here should change runtime behaviour, so there's no new logic to test. What matters is that the project compiles with no type-inference errors, that lint no longer reports redundant casts in these files, and that a quick pass through each screen still finds every view. That means tapping the colour buttons, opening the add-text dialog, typing text, and confirming an empty entry leaves the preview unchanged. If there are instrumentation tests that launch these activities, they should pass unchanged. Those tests are the real guard against a field type that quietly no longer matches its layout.